The visibility screen's content builder is very hard to read and review. It talks to the composer through one- and two-letter calls such as j, T, l, h0, S, k, r0, d0, p, f, h, R and o0, so a reader cannot tell which call opens a group, which closes a node, which reads a remembered slot and which compares an input. I want this code, and the other composables that use the composer the same way, to use the runtime's named operations. Behaviour must stay exactly the same, so the remember and group logic can be checked by reading it.

Right now this builder emits a box node and then picks one of four branches: the resolve-in-progress toggle, the error card, the empty-streams message, or the stream groups. It does all of this with terse composer calls. p(false) closes each branch's replaceable group and p(true) closes the node. R() reads a remembered slot and o0 writes one. f and h test whether an input changed. h0, S, k and r0 handle reusable-node start, the inserting check, node creation and node reuse. j reads a composition local, T is the composite key hash and l() is the current local map. None of these names says what it does. The boolean argument to p even decides between two different kinds of close.

The fix is to call each operation by its runtime name. consume replaces j. compositeKeyHashCode and currentCompositionLocalMap replace T and l(). startReusableNode, inserting, createNode and useNode replace h0, S, k and r0. startReplaceGroup and endReplaceGroup replace d0 and p(false), and endNode replaces the final p(true). changed and changedInstance replace f and h. rememberedValue and updateRememberedValue replace R and o0. I considered keeping the letters and adding more comments. The file already has many comments that explain what R() and p(false) mean, and the code is still hard to follow, so a rename is the better fix.

The main risk is changing behaviour by accident, so this has to be a one-to-one substitution. Every startReplaceGroup keeps its key: 916364059, 916494662, 916707322 and 916836065. The order of the changed and changedInstance calls stays the same, because each call uses a slot in sequence. The non-short-circuiting `or` also stays, so every check still runs on every pass. The rebuild conditions stay as they are. The toggle callback is rebuilt on a change to onStreamSelected, scope or itemId, or on the companion marker. The tap callback is rebuilt on a change to itemId or scope. The info and player-flow callbacks are built only when the slot still holds the companion marker. The cast of focusedIndexState.value to Number is untouched.

The other composables need the same treatment so the codebase is consistent. One detail there needs care. The old U(force, shouldRender) becomes shouldExecute(shouldRender, force), so the arguments swap places. Copying the letters across without swapping them would reverse the skip logic. The d and e comparison overloads on primitives also become changed. I will check every call site of U for the argument order. Several comments in this file still mention p(false), p(true) and R() by the old letters. They should probably be reworded in a follow-up so they match the new names.

Edge cases mostly come down to group balance. Each of the four branches must still open and close exactly one replace group. The node must be closed with endNode only after the chosen branch has closed its own group. Mixing up endReplaceGroup and endNode would unbalance the slot table, and that would only fail at runtime. The error branch takes priority over the group list even when orderedGroupResults is not empty, and that stays the same.

Tests should pin down behaviour that is unchanged. Switching between the loading, error, empty and populated states should recompose without errors about unbalanced groups. Changing onStreamSelected, scope or itemId should produce a new toggle callback. Replacing horizontalItemSpacing or groupRetryKeys should keep the first info and player-flow callbacks. In the other composables, a skip test should confirm that shouldExecute still skips when nothing changed and still runs when forced.